When LocalStoreHubFragment is built from args that already hold an IS_HOME key, it always treats itself as home, whatever that key says. A hub created or restored with IS_HOME set to false still runs as home. The key's actual value should be honored, so the chosen mode persists across reconstructions.

In init, isHome comes from config only when args lack IS_HOME: it is the negation of isLocalStoreMode(). When the key is present, the value is thrown away and isHome is hard-coded to true. Later, when the stack router has no root controller, the fragment writes isHome into args with putBoolean before building PublicationsHubController(args). So a hub that started in local store mode, with isHome false, records false. Yet any later construction from those args sees the key and becomes home anyway. The stored value is meaningless, and the mode flips on rebuild.

The fix is to return args.getBoolean("IS_HOME") in the key-present branch. I keep the containsKey check, because getBoolean defaults to false and would be wrong for the missing-key path, which must still fall back to config. I also reword the two comments, since they describe the old always-home behavior. A test should construct the fragment with IS_HOME false, true and absent, and check isHome in each case. The absent case should follow the config's local store mode.